The comment action callbacks have names that do not match what they do. In PostDetailFragmentV2, onReplyClicked asks to report a user. onLikeClicked blocks a user. onDeleteClicked reports a comment. onEditClicked starts a reply, and onReportClicked starts an edit. Anyone reading or wiring up a comment menu is misled, and every implementer needs a translation comment to work out the mapping. The callbacks should be named for the action each one actually performs, with no change to behaviour.

Today CommentAdapter.CommentActionListener declares five methods whose names describe other actions. In PostDetailFragmentV2, onReplyClicked shows the "denunciar esse usuário" dialog. onLikeClicked shows the block dialog and takes a userId, even though the interface calls that parameter position. onDeleteClicked reports the comment. onEditClicked checks post?.action?.can_access before opening the comment popup, and onReportClicked sets editingComment and opens the popup. LessonDetailFragment even carries a comment spelling out this mismatched mapping. The cause is naming only, so I rename the interface methods by their effect: onReplyCommentClicked, onEditCommentClicked, onReportCommentClicked, onBlockUserClicked(userId, comment) and onReportUserClicked. The position parameter becomes userId, because the menu listeners pass a user id there. Keeping the old names and adding wrappers would just keep the confusion alive.

This is an interface change, so every implementer and caller has to move together. That means the fragment overrides, LessonDetailFragment's delegations (whose explanatory comment can then go), the root click in bindComment, and the popup-menu and click listeners that dispatch by menu id or view. Each call site must keep invoking the same underlying behaviour, so I need to map by old meaning rather than by similar-sounding names. For example, the old onReportClicked becomes onEditCommentClicked, not onReportCommentClicked. A test should pin each menu item and button to its dialog or popup: block, report comment, report user, reply (including the can_access gate) and edit (setting editingComment).